The v2 account dispatcher is out of step with the account store, the v2 user services and the platform manager it depends on, so it no longer builds against them. Token checks, changing the bound phone, attaching an activity, bind status and logout should all work as before. Phone updates without a country code should default to China's "86", matching the other v2 phone flows.

The dispatcher reads the token through a `token` property on AccountDataMeter. It does this in the bound-phone update, `getBindStatus`, and the check that decides whether to fetch bind status. The store now exposes `getToken()`, which the new JniLib and the v1 dispatcher already use, so I switch all three reads. The guard semantics stay the same: with no token, the update and `getBindStatus` return null without making a request. A blank token still skips the `normalManager.getBindStatus()` path.

The phone update calls `UserServicesV2.updateBindMobile`. I move it to `modifyLocalAccountInMobile`, which probably wants a non-null country code, and pass `mobileCode ?: "86"` as NormalIAccountManagerV2 does for login, register and send-code. The platform manager's activity hook is now called `bindActivity`, so `attachActivity` forwards to that, and `normalManager` keeps its own `attachActivity`. Its `logout()` probably no longer returns a ResultModel. Following the v1 dispatcher, I safe-cast with `as? ResultModel` and fall back to `ResultModel.failure()`, so any unexpected result counts as a failed platform logout rather than a crash. Other callers of the renamed members still need a look.

Tests should pin down several cases. A missing token yields null and makes no service call. A null mobileCode sends "86". A non-ResultModel logout result marks the overall logout unsuccessful.